The app's Room database implementation no longer compiles against the Room runtime the project uses. Its auto-migration overrides do not match what the base class declares. Until this is fixed, the app list cannot open, seed its default apps, or save toggles.

AppDbDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns an empty set of KClass specs. It also overrides getAutoMigrations, which takes a map keyed by KClass and returns an empty list of Migration. The RoomDatabase version in use probably declares these KClass-based hooks as getRequiredAutoMigrationSpecClasses and createAutoMigrations. If so, both methods fail with "overrides nothing", and the abstract members stay unimplemented. I will rename both overrides to match. Their signatures and empty bodies stay the same, since the database defines no auto-migrations. Downgrading Room would also work, but that drags in the rest of the dependency set, so renaming is the smaller fix.

I still need to check two things. First, whether the base class keeps a Class-based variant with a default implementation that no longer needs overriding. Second, whether other overrides in this class match the current API. The tests should confirm four things: getDatabase opens, first open seeds all 24 default apps, a toggle through AppDbViewModel survives closing and reopening the database, and the count of selected apps drops to 23.